Renaming a record from the detail screen goes wrong. The dialog that opens is fed the wrong values: the record's name is treated as a file path, its id as a duration, and its format as the name. It should show the current name and rename that record, keeping its format.

The presenter's renameRecordClick probably calls saveRecordToFile with the record's name, id and format. Here the override names its parameters path, duration and name, and hands them to showSaveDialog and CallbackDispatcher in that sense. The types line up (String, Long, String), so it compiles, but every value lands in the wrong slot. onRecordSaved(name, id, format) does read these values correctly. It never runs, though, because this override replaces the default that would forward to it.

One fix is to delete the override and let the default reach onRecordSaved. I'd rather keep the save dialog this screen already uses and just relabel the parameters as name, id and format. I'll pass them to showSaveDialog and CallbackDispatcher in the same order onRecordSaved uses. The comments need updating so they say which method actually handles the rename. I should check for named-argument callers that still use path or duration. A test should confirm that renameRecordClick opens a dialog prefilled with the current name, and that the callback gets the matching id and format.